The heartbeat progress bar does not compile. Its scale animation constructs an unresolvable type named `$LLLLLLL`, so the whole build fails, and the read-background screen, which shows this spinner during pull-to-refresh and loading, cannot ship. Two sizing comments also refer to an unclear `$1111111` where they mean the screen-width value that the sizing actually uses, which makes the dimension notes hard to follow. The wanted outcome is a view that builds and runs its usual scale-and-fade pulse on the heart image. Its comments should name the real screen-width value that the sizes are derived from.

Right now the animation setup in HeartbeatProgressBar builds its rotation set and then tries to create `scaleAnimation` with `new $LLLLLLL(0.3f, 1, 0.3f, 1, RELATIVE_TO_SELF, 0.5f, RELATIVE_TO_SELF, 0.5f)`. No such type exists, so compilation stops there. The argument shape matches android.view.animation.ScaleAnimation's eight-argument constructor exactly: from 0.3 to full scale on both axes, pivoted at the view's centre. The variable is declared as Animation and sits beside an AlphaAnimation that goes from 0.3 to 1, so a centred scale-up is clearly what is meant. I'll construct ScaleAnimation and add its import next to the other android.view.animation imports. I won't switch to something like an ObjectAnimator. The surrounding code already uses view Animations and AnimationSet, so the proper class is the smallest fix.

The two layout comments say the circle is `$1111111 / 14` and the heart is `$1111111 / 20`. The code right below them divides `PtrLocalDisplay.SCREEN_WIDTH_PIXELS`. I'll make the comments name SCREEN_WIDTH_PIXELS so they match the code. The sizing arithmetic itself stays the same: integer division, 77 and 54 on a 1080-wide screen, with the heart smaller than the circle.

This fits a wider cleanup. Callers like ImageListCallback now call `refreshComplete()` on the refresh layout, and ReadBgActivity moves to a PullRefreshLayout type. The other pieces still need to compile together, and I should confirm nothing else in this view uses unresolved names. A useful check is simple: the view inflates, the scale animation reports ScaleAnimation, and it pivots at the centre. The heart and circle sizes should come out as screen width divided by 20 and by 14.